In the scorecard's batting section, the code that builds each batsman's dismissal line, such as "c X b Y", "lbw b Y" or "Run Out (Y / Z)", stores the result of getPlayerName in variables named bowlerId and fielderId. Those values are display names, not identifiers, so the names mislead anyone reading or changing the dismissal formatting. I want the variables renamed so they say they hold player names. This is purely for readability and must not change what the scorecard shows for any dismissal type.

When a wicket entry is parsed, the code calls getPlayerName(batsmanDet, 8) and puts the result in bowlerId. For run outs it calls getPlayerName(batsmanDet, 9) and puts the result in fielderId. A chain of checks on di ("1", "2", "3", "4", "5", "6", "8", "9", "11", "12") then appends a dismissal suffix to name. Every one of those branches concatenates the returned string straight into text the user sees, so it is clearly a name. The "Id" suffix suggests a raw key that would still need a lookup. That is how someone could later wrap it in a second getPlayerName call, or otherwise treat it as an id by mistake.

I'm going to rename bowlerId to bowlerName and fielderId to fielderName inside this block and leave all the logic alone. The other option is to add a comment, or to keep the ids and resolve the names later. But the values are already resolved at this point, and a comment drifts away from the code more easily than a variable name does. Both variables are local and only used inside this if/else chain, so the rename has no effect outside it. I don't need to touch the calls to getPlayerName(batsmanDet, 9) that are written inline in the di "2" and "8" branches. The existing quirks stay exactly as they are: the "\n b " spacing in the fallback for di "2", the missing space after "b" in the Mankaded, Retired Hurt and Retired Out strings, and the " / " prefix that is only added when fielderName is not empty. Fixing any of those would change what users see, and that is out of scope.

Since the behavior should not change, a test should check that the formatted dismissal text for each di value stays the same. That includes a run out with an empty fielder and a catch where batsmanDet.length is not 10. It should also confirm the code still compiles with no leftover references to the old names.